The adapters' getView methods cast every findViewById result to RelativeLayout, TextView, ImageView and similar types. This clutters the code, and the IDE and lint flag each cast as redundant. Clean these up across the adapters so view lookups read simply and the warnings go away, with no change in behavior.

In SmallDialogAdapter, getView inflates "xt_adapter_small_dialog". It then fills holder.rootLayout, holder.tvSmallAccount and holder.ivDefault by calling convertView.findViewById with ids from XTInflaterUtils.getId, and it casts each result. Newer SDKs declare findViewById as generic and infer the return type from the target, so each cast repeats the holder field's declared type and gets flagged as redundant. I drop the casts and let inference work. I don't introduce a helper wrapper, because the plain generic call already gives the same typing.

Runtime behavior should stay the same. The cast now comes from the assignment target instead of an explicit expression, so a mismatched layout still throws ClassCastException. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the sibling adapters, such as PCenterSubListAdapter, QuestionTypeAdapter, RecommendAdapter and PayTypeListAdapter. No new tests are needed; a successful build and unchanged list rendering confirm it.